IsRunForActivity does not build cleanly. It refers to its views by camelCase names such as tvScore, tvNext and rlClickLet, but the activity_isrunfor layout defines those IDs in snake_case. The activity should compile and reach the right views without renaming the layout IDs, as part of getting the project building again.

The activity pulls in views through the wildcard synthetic import for activity_isrunfor. That import only exposes the layout's own ID names: rl_click_let, rl_is_run_for, tv_a, tv_isExamRun, tv_next, tv_pre, tv_score and tv_shengyu. The activity body probably uses camelCase forms of these, so those references do not resolve. I could rename the IDs in the XML, but other code may depend on them and would need checking. I could also rewrite every reference in the activity. It is less invasive to add aliased synthetic imports that map each snake_case ID to the camelCase name the code already uses.

I will keep the wildcard import, so both spellings resolve to the same view. I still need to confirm there are no clashes with other identifiers in the class. The generated binding classes elsewhere also need their R.ViewIds references corrected to R.id as part of the same build fix. A test should check that the module compiles and that tvNext, tvPre, tvScore and rlClickLet bind to the expected views at runtime.